The Robolectric tests boot the real CameraApplication, which does its full production startup. We want the tests to run under an application class made for the test environment. The screen tests would then start from a controlled state instead of depending on everything the shipped app does at launch.

Right now every Robolectric test class names CameraApplication in @Config(application = ...). That includes CropBorderActivityTest, BrushStrokeTest, the shop tests, the text, stamp and watermark tests, and the gallery test. So each run builds the real production Application and whatever it sets up in onCreate. I want a test-side subclass, TestCameraApplication, in the same jp.quatenex.linecamera.android package. It can keep what the screens need and swap or skip the parts that don't belong in a JVM test. My guess is that covers things like third-party SDK or network setup, though I still need to check what CameraApplication actually does at startup.

Subclassing seems better than adding test checks inside CameraApplication. It keeps production code free of test branches. For CropBorderActivityTest the switch is only the import and the @Config annotation. The other test classes need the same two-line edit, and no class should be left on the old one. The new class has to live under the test sources. The existing tests should keep passing unchanged, which shows the subclass still provides the container and resources that the screens rely on.